The reader's back-navigation history is built on an interface, state type and methods named for a "rate us" prompt: RateUsRepository, RateUsState, markShown, markDismissed, requestReview, recordLaunch. Anyone reading the view models has to guess that these actually record and restore reader page positions. The naming should describe back navigation, with behaviour kept exactly as it is today.

Today ContentViewModel, SearchViewModel, AnnotationsViewModel and ReaderViewModel inject a RateUsRepository. The implementation, ReaderBackNavigationRepositoryImpl, keeps a queue of RateUsState entries. markShown appends an entry and restarts the auto-cancel timer. markDismissed only sets the current entry. requestReview pops the newest entry. recordLaunch empties the queue and cancels the timer. So markShown is really a push, markDismissed a set-current, requestReview a go-back, and recordLaunch a clear. In ContentViewModel, moving to a different page records the old currentPage as a RateUsState, which is just a reader position under a misleading name.

The fix is a pure rename: ReaderBackNavigationRepository and ReaderPosition, with push, setCurrent, goBack and clear. I'm renaming instead of adding a wrapper so the old names go away completely. Every caller has to move together: the four view models and the implementation. ReaderViewModel's updateRateUsState and dismissDialog get renamed too, and the domain interface and the DI binding probably need updating as well. Tests should confirm the behaviour is unchanged: push happens only when the document, version or page differs, goBack on an empty queue does nothing, and clear empties the history.